FeedLikeView's like-change callback is registered through a setter method, which is awkward from Kotlin. The wish is to make it a plain assignable property on the view, so callers can set or replace the handler directly, and to update the binding helpers to use it.

Both bindHandleLike extensions, one for FeedBean and one for RosNews, currently register the like callback by calling setOnChange with a trailing lambda. The lambda takes isLike, like_num and isNeedRefreshList. The FeedBean version stores like_num on the item as a Long. The RosNews version stores it as a string. Both then forward all three values to onLikeChange. Since FeedLikeView is changing to expose the handler as a settable onChange property, these call sites need to assign a lambda to it instead.

The lambda bodies stay exactly the same, so nothing changes in behaviour. The null RosNews case still writes through item?. I still need to check other callers of setOnChange across the project and update them too. A Java caller, if there is one, would probably use the generated setter. A test should confirm that a like toggle still updates like_num on the item and forwards all three arguments to onLikeChange unchanged.